In the short video comment adapter, the two failure callbacks name their string parameter `type`, but the value is really an error message that gets shown in a toast. Rename it so the callbacks say what they carry, making the code easier to read and maintain.

In ShortVideoCommentAdapter, two anonymous callbacks override onFault(String type). Each passes that string straight to Toast.makeText with mContext and shows it to the user. So the value is plainly a human-readable error message and not a type code. The name `type` misleads anyone reading the code into thinking the callback branches on some category. Renaming the parameter to errorMsg in both overrides fixes that without touching behaviour.

A parameter name in an override does not have to match the interface declaration in Java. That means nothing else has to change for this to compile, and the toast text and duration stay exactly the same. It is probably worth checking whether the callback interface itself still declares the parameter as `type`, and renaming it there too for consistency. That step is optional, though. There is no behaviour change here for a test to pin down.